Rows in the category book list look wrong after scrolling, because list rows are reused. A row with flag type 1 can keep the purple background and hidden icon left over from an earlier type 2 book. A row can also stay without its flag tag after a book with no flag. Each row should show exactly what its own flag type calls for, whatever the row held before.

Right now the flag block only ever changes state in one direction. For type 2 it shows linear_ad_free, sets the background to bg_gradient_purple_2, and hides ad_icon. For type 1 it only shows linear_ad_free and sets ad_text. A reused row coming from type 2 therefore keeps the purple background and the missing icon. Going by the comment, any other value hides the flag_type view, and neither type branch makes flag_type visible again. So a row that once held an unflagged book probably stays hidden until it is recycled into a different state.

My fix is to have each branch set every property it relies on. Both branches make flag_type and linear_ad_free visible. Type 1 also brings back ad_icon and restores the background. That background comes from the layout, not from a known resource id. So on the first bind, while the view is still untouched, I save its drawable in a tag keyed by R.id.linear_ad_free and reuse it later. I wrap it in an array so a null background still marks the tag as set. A test should bind the same holder to type 2, then type 1, then none, then type 1, and check visibility, icon and background at each step.